SeatPriceComparator never reports two seats as equal: when prices match it returns 1 regardless of argument order. That breaks the Comparator contract, so sorting seat lists can misbehave or throw. Seats with equal prices should compare as equal, while ordering stays ascending by price.

Right now compare casts both arguments to SFSeatSelectActivityPresenter.SeatItem and returns -1 when the first price is lower, and 1 otherwise. For two seats with the same price, compare(a, b) and compare(b, a) both return 1. That violates the antisymmetry the Comparator contract requires. A sort that relies on the contract, such as the merge-based sort in Collections.sort, may then reorder equal-priced seats unpredictably or throw "Comparison method violates its general contract" on some inputs. I want a proper three-way result: -1 when lower, 1 when higher, 0 when equal.

I could use Double.compare or Float.compare, but I'm not sure of the declared type of price, so an explicit chain of < and > is the safest choice. It works for any numeric type. One edge case: if price is a floating type and holds NaN, the chain returns 0 for it. That is tolerable. A test should check that equal prices give 0 in both argument orders, that sign flips when the arguments are swapped, and that sorting stays ascending.